When a different whiteboard container is made active, the shared drawing surface stays attached to the old container, and touch/element callbacks still go to it. So strokes are drawn on or reported to the wrong board. Also, after the active canvas's container is removed, the kit still treats it as active. Switching and removing canvases should keep drawing and callbacks on the current board.

When a canvas becomes active, the current code resets offsets, clears the bitmap cache and points drawController.document at wbView.currentPage.canvas. It never moves whiteboardManager.canvasView, which is one shared DrawingSurfaceView, and it leaves drawController.elementCallback as it was. The surface stays a child of whatever view it was last added to, and element events still go to the previous container. I plan to check canvasView.parentView against wbView. If they differ, I detach the surface from its old parent (which can be null the first time), record wbView as the parent, and add it with the same 1920x1080 layout params. Then I set elementCallback to wbView every time. I only re-parent when the parent changes, so activating the same board twice does not remove and re-add the view.

On removal, the branch calls wbBridge.removeCanvas and takes the entry out of canvasMap, but activeCanvas can still point at that entry's value. I clear activeCanvas when it matches, so later calls do not run against a removed board. Tests should cover three things. Switching between two containers moves the surface and the callback to the new one. Reactivating the same container adds no extra child. Removing the active container leaves activeCanvas null.